The generic request helper in MiscApi is called postG02. The name says nothing about what the call does, so callers like the family mall screen are hard to read. Every call site should use a descriptive name for this request, and the behaviour must not change.

In IvpFamilyMallActivity, both family requests go through MiscApi.postG02 with a params map and a numeric code, 2149 for the family info and 2150 for the gift purchase. The observable is wrapped with doOnSubscribe showLoading, doFinally hideLoading and bindUntilEvent DESTROY, and then handled by an ErrorHandlingObserver of JSONObject. The same helper is called across many other classes, such as SealPage, BadgeListActivity, ReportDialog and ContactFragment, each with a request code, though some codes such as 1099 and 1017 are shared between classes. The problem is only the opaque name.

I'll rename the helper in MiscApi to fetchObjectInfo and update every caller in the same change. Keeping postG02 as a deprecated alias is possible, but it would leave two names for one thing. The arguments, request codes and Rx chains stay exactly as they are. The compiler catches any caller I miss, so I still need to check the unshown files that use the old name. A test only needs to confirm that the request code and params still reach the same endpoint.